Shop links in the in-app web pages break when their URL already carries a query string. If the query holds a slash, as in a shop page opened with "?from=a/b", following the link fails. If the link has its own parameters, the login parameters are tacked on with a second "?". Pay links are read correctly only when "oid" comes right before "money" and nothing follows. These links need to open with the right shop id, login details and order data.

When a shop link is followed, the code cuts the old shop id out of `path` from the last "/" up to ".html". `lastIndexOf("/")` scans the whole string. So for a URL like shop/12.html?from=a/b it finds the slash inside the query, past ".html", and the substring start ends up after its end. That probably throws. The fix is to look for the last slash before ".html", using the `fromIndex` overload with `path.indexOf(".html")`. The rest of the id handling can stay as it is.

The pay branch slices `orderId` between "oid"+4 and "&money", and takes `money` to the end of the string. Any reordering or trailing parameter breaks this. Parsing with `Uri.parse` and reading "oid" and "money" through `getQueryParameter` removes the dependence on order. The values are then decoded, and a missing parameter gives null rather than an exception, which I should keep in mind. When a shop URL is rebuilt with the user id and token, it always uses "?". I'll pick "&" when `loadUrl` already contains "?". The log call that prints the address without the token stays where it is. A test should show that shop/12.html?from=a/b opens as shop/1002.html?from=a/b& followed by the login parameters. It should also check that the pay link still yields the expected order id and money, and that the token appears in no log line.